The player screen lambda renders the wrong composable. Both of its branches call the players group section, when this screen should show the player edit content. Users who open a player to edit it get the wrong UI. The lambda should render the player edit view.

Right now PlayerScreenLambda switches on kind. Case 0 and the default case both call UiSupport.PlayersGroupSection with state, onAction, modifier and composer. The changed flags are always ComposeSupport.updateChangedFlags(1), whatever arrives. So the two branches are identical, and both point at a section that belongs to the group listing, not player editing. The fix is to point both branches at UiSupport.PlayerEditContent and keep the same arguments and flag handling. I could merge the two branches into one, but I'll leave the switch alone so the structure matches the other dispatch lambdas. Those lambdas are being repointed in the same way, to GroupEditContent, PlayersContent, GroupInfoDialog, GroupConfirmDialog, SwapPlayerDialog and PlayerItem.

Before I switch the call, I still need to confirm that PlayerEditContent accepts (state, onAction, modifier, composer, int) in that order. A test should check that both kind 0 and any other value draw the player edit UI with the captured state.